The CAN bus car-info screens decode status bytes with bit tests and sentinel checks that are cluttered with needless casts. A flag test first narrows a masked value back to a byte, and the "no value" check for average fuel readings compares against -1 rather than the 0xFF the protocol actually uses. The code is correct, but it hides intent and invites mistakes in later edits. I want these tests written plainly, in terms of the protocol's bit and byte values, across the car-info, settings, fuel and tire screens, with no change to what any screen displays.

Today the service-reminder cases in the car-info screen (vi_days, the distance case, oil_days, and the oil-change case) test status bits with expressions like `(byte)(setData[1] & 0x02) == 0x02`. The average-fuel cases (avg_start 0x30, avrefueling 0x31, avlong_term 0x32) treat the pair 0xFF,0xFF as "no value" by writing `(byte)(setData[2] & 0xFF) == -1` for both bytes. Both forms work. A reader still has to reason through Java's byte narrowing and sign extension to trust them, and that effort is the whole problem here.

The flag tests are easy to check. `setData[1] & 0x02` can only be 0 or 2 as an int, and both fit in a byte unchanged, so the cast does nothing. Comparing `(setData[1] & 0x02) == 0x02` gives the same result in every case. The same holds for the 0x01 test. The sentinel check is the subtle one. `setData[2] & 0xFF` is an int from 0 to 255, and casting it back to byte turns 255 into -1, which is why the old code compares against -1. If I simply dropped the cast and kept -1, the check would never match and "no value" frames would show garbage. So the right form is `(setData[2] & 0xFF) == 0xFF`, which matches exactly when the raw byte is 0xFF, just as before. I'll write it in that unsigned form and not as `setData[2] == -1`, because the 0xFF states the protocol value directly and matches how the neighbouring code reads bytes.

The same habit shows up in the other screens, and I'll clean those in the same sweep so the style stays consistent. In the settings screen, casts wrap masked levels (`(int)(setData[0] & 0x03)`) and both sides of `(byte)(setData[1] & 0x40)==(byte)0x40`. The fuel and canbus45 screens use `(int)(data[i]&0xFF)`, and the tire and preference-fragment code test 0x20 and 0x80. The 0x80 case needs one check. If setData is a byte array, which it probably is, the sign-extended value masked with 0x80 is still exactly 0x80 or 0, so `(setData[0]&0x80) == 0x80` is equivalent. The `(int)` casts on expressions that are already int, and on literals like `(byte)46`, are pure noise. In the settings code I also keep `(byte)(datalen&0xFF)` where the value really is narrowed into the byte array, and drop only the casts that do nothing.

I'm keeping the behaviour exactly as it is. In vi_days and the other reminder cases, bit 0x02 is still tested first and wins when both bits are set. It adds the dview or doilview prefix, bit 0x01 shows the bare value, and the fallback stays as it is. The little-endian decode `(setData[2] & 0xFF) + (setData[3] & 0xFF) * 256`, with the ×100 for distances, stays unchanged.

The edge cases to watch are bytes with the high bit set. A status byte like 0x83 must still count as having bit 0x02 and bit 0x01 set. A 0xFF in only one of the two average bytes must not trigger the "0" path, because the check uses && across both bytes.

A test should feed byte arrays into these handlers. Status 0x03 should pick the dview text, 0x01 the bare value, and 0x00 the fallback. Bytes 0x34,0x12 should give 4660 days. Bytes 0xFF,0xFF for cases 0x30–0x32 should set "0", while 0xFF,0x00 should take the else branch. For the 0x80 and 0x40 tests, a byte such as (byte)0xC0 should still set the checkbox.